The dialog fragments, fragments and activities that extend our base classes each name their override hooks differently. The same hooks appear as getLayoutResource, getLayoutId, onViewCreated, onViewReady, setupViews, setup and so on. This makes the screens hard to read and easy to get wrong. The goal is one consistent set of hook names across all subclasses, including this unassign-from-folder dialog.

This dialog overrides four BaseDialogFragment hooks under its own names: getLayoutResource, getTitleResource, customizeDialog, and an onViewCreated that takes a View, a LayoutInflater and a Bundle. onViewCreated is the hook that builds UnassignLessonPresenter and reads LESSON_ID from the arguments. NamingLessonDialogFragment and FolderSelectDialogFragment override the same hooks under other names. Every subclass is moving to one set of names: getLayoutResId, getTitleResId, configureDialog and initView for dialogs, with getLayoutResId and initViews on the activity and fragment side. I'm renaming rather than adding forwarding methods, because aliases would keep the inconsistency around.

The bodies stay exactly as they are. Only the signatures change, plus the newInstance javadoc, which mentions the hook by name. The parameter lists stay the same, so @Override will catch any name that doesn't match the base class. Probably BaseDialogFragment declares these abstract methods under the new names. If so, a successful compile is the main check. A simple test should confirm that the dialog still inflates dialog_lesson_folders and still reads LESSON_ID after recreation.